Several fragments use misspelled or misleading identifiers, such as `_sponsInge` for the sponsor image view, `mNavigationDrawerFragmentw`, `sessionpaperowrkloader`, and a list view named after event info in the social media screen. This makes the code hard to read and search. Names should say what they hold, with no change in behaviour.

In the splash fragment, `_sponsInge` holds the `ImageView` found by `R.id.imageView1`. The image-loading callback puts the loaded bitmap in it, or falls back to `R.drawable.splash2` when the bitmap is null. The name is a typo, so I'm renaming it to `_sponsorImage`. It is a package-private field, so I'll check whether anything outside the class reads it. Inside the class, every use is in `onCreateView` and the anonymous listener, so the rename is mechanical and the fallback logic stays as it is.

The same typo exists in Home, so I'm renaming it there too, along with `mNavigationDrawerFragmentw`, to keep the two fragments consistent. While in the area I'm also fixing `sessionpaperowrkloader`, the room TextView that is misnamed `tv_sessionType`, and `lv_event_info` in SocialMedia. In SessionInfoFragment the speaker code string `com/pelvatro/speaker` is compared literally in the click handler, so when I shorten it to `speaker` I have to change both places together. There isn't much to unit test. The useful checks are that the build compiles, that both sponsor images still show their fallback drawables, and that the Speakers popup item still opens the speaker list.